Activity launchers such as ResumeActivity.start go through a navigation helper whose names (cn.a.a.i.a_2 and its chained a calls) say nothing about what each step does. Point them at the xdroidmvp Router instead, so the launch code is readable and consistent across screens.

Right now ResumeActivity.start casts the Context to Activity and runs a_2.a(activity).a(ResumeActivity.class).a(). Every call is named a, so you can't tell which one picks the target and which one starts it. The same pattern shows up in PaperActivity, MessageActivity, MeasureKRKActivity, HospitalSelectActivity and others. A few, like PaperDetailActivity and PaperPreviewActivity, also pass an int extra with another a overload. I'll switch them all to cn.droidlover.xdroidmvp.router.Router: newIntent(activity).to(Target.class).launch(), plus putInt for the extras. Here in ResumeActivity I import Router and use the short name in place of the a_2 import. The other files use the fully qualified name inline, which keeps their import blocks untouched.

The (Activity) cast stays, so a non-Activity Context still throws ClassCastException, just as the doc comment warns. The migration doesn't change that behavior. I still need to grep for any remaining a_2 users outside these files. A test should check that start launches an intent targeting ResumeActivity, and that putInt callers carry PAPER_ID_KEY.